The error screen no longer lines up with the helpers it depends on, so it does not build reliably. It calls an unclearly named binding method. It uses a locale helper and an activity setup call under names that other screens spell differently. Its order and profile lookups use query names that do not match the data access objects the rest of the code uses. The screen should use the same locale wrapper, activity setup, binding flush and order and profile queries as the other screens. Behaviour must not change: error routing, the order-or-home choice and the language applied to resources all stay as they are.

Today onCreate in ErrorScreenActivity sets the content view through DataBindingUtil, gives the binding an ActionHandler, and then calls binding.o(), whose name is unclear. It then calls ActivityHelper.configure(this). Other screens reach the same helper through different names: one uses attach, another configure. attachBaseContext wraps the context with LocaleHelper.wrap, while a sibling screen calls LocaleHelper.applyLocale. goToOrderOrHome calls orderDao().getOrders(0) and profileDao().getProfiles(). So the same operations go by several names across the app, and the call sites in this file probably do not resolve against the current helper and DAO classes.

I am aligning this file with the names the sibling screens are moving to. The binding flush becomes executePendingBindings(), the standard data-binding method. Setup becomes ActivityHelper.startAppCenter(this). The locale wrap becomes LocaleContextWrapper.applySettingsLanguage(newBase), and the import changes with it. The queries become getOrdersByStatus(0) and getAll(). I am not adding adapters or keeping the old names as aliases. That would leave two spellings for each operation, and the point is to have one name everywhere. UploadQueueActivity, ConfirmOrderActivity and ConfirmMessageActivity get the same renames, and other screens probably need a look for the remaining old names.

Nothing in the logic changes. The requireNonNull on the intent extras still throws when there are no extras, and the catch still leaves screenType empty, so onFinished does nothing. The order query still runs on the calling thread. A non-null, non-empty result still opens OrderMainScreenActivity with the first record and FLAG_ACTIVITY_CLEAR_TOP. Otherwise the home screen opens. The profile query still feeds a branch where both sides go to the same home screen. I am leaving that as it is, since redirecting it is a separate question. What needs confirming is that getOrdersByStatus(0) filters on the same status value that getOrders(0) did, and that getAll() returns the same profile rows.

A test should check three things. When a status-0 order exists, the screen routes to the order screen with the first record. With none, it routes to home. A missing-extras intent leaves the screen inert. The test should also confirm that strings resolve in the language chosen in settings, which shows the new locale wrapper is applied in attachBaseContext.